If the brand screen is closed while brands are still loading, its loading dialog can stay attached to a destroyed screen. That probably leads to a leaked-window error or crash. Leaving the screen during loading should close the dialog cleanly.

Right now onCreate fires off a GetBrandAsync with `new GetBrandAsync().execute()` and keeps no reference to it. The task shows a progressDialog. If the user backs out, or the activity is destroyed for another reason before the task finishes, onDestroy only clears WSConstant.isBrandPageRunning. Nothing dismisses the dialog. Android then likely reports a leaked window, and a later dismiss from onPostExecute could hit a dead window.

I'll keep the task in a field, mGetBrandAsync, and in onDestroy dismiss its progressDialog if it exists and is showing. The null checks cover the case where the task was never created or the dialog isn't built yet. The isShowing check avoids dismissing a dialog that has already closed. Reading progressDialog from the activity assumes the field is visible to the outer class, which I should confirm. I'm not cancelling the task here. A test should destroy the activity mid-load and confirm there is no leaked-window error.